The ViewHelper utility names in SplashPhoneView are vague. It is hard to tell what isAnimationEnabled, isSensorSupported and applyTextStyle actually check or apply. The helpers should be named for what they really do, so readers of the splash view understand when animation and swipe turn on and how the hint text is styled.

Today the SplashPhoneView constructor sets animEnabled from ViewHelper.isAnimationEnabled() and swipeEnabled from ViewHelper.isSensorSupported(context). initViews styles the hint TextView with ViewHelper.applyTextStyle. These names hide the real conditions. Animation probably depends on the platform version, the swipe gesture on whether an accelerometer exists, and the hint styling probably draws an outline so white text stays readable over the splash. I am renaming them to isLollipopOrLater, hasAccelerometer and applyOutlineStyle rather than adding comments at the call sites, because the names travel to every caller.

Behaviour must stay the same. Only the names change, so ViewHelper itself and any other callers of the old names have to be updated in step, or the build breaks. I still need to search the project for those callers. A test, if any, should confirm that animEnabled and swipeEnabled still follow the API level and accelerometer presence as before. It should also confirm that the hint text keeps its white colour, 12dp margins and initial INVISIBLE state.